The import wizard dialog sets its GridBagConstraints anchor and fill values as bare integers such as 17, 13, 2 and 1. Anyone reading or editing the layout has to remember what each number means in AWT, and that invites mistakes. Sibling form panels already carry comments that exist only to translate these numbers. I want the dialog's layout code to say what it means directly. The category rows, console, file panel, versions panel and navigation area must look and resize exactly as they do today.

The dialog builds its panels lazily and configures every GridBagConstraints by hand. It sets gridx, gridy, weights and insets readably, but the two properties that most shape the look, anchor and fill, are bare integers. The category panels use anchor 17 for the checkbox or label and 13 for the IFInfoButton. Each category panel is added to the choose panel with fill 2 and anchor 17. The console area uses fill 1. The file panel's field uses fill 2, and the reset button uses anchor 17. The content pane stacks the top panel, versions panel, file panel, choose panel and navigation pane with a mix of fill 1 and fill 2. The versions panel and the wants-import checkbox use these numbers too.

The code itself works. The problem is that the numbers carry no meaning for the reader. To know whether a row hugs the left edge or stretches, you have to recall the AWT constant table. Nearby form classes have grown comments like "anchor 17 is WEST" just to bridge that gap. Such comments drift: a translation that disagrees with the value under it is worse than none. The real fix is to write the intent in the code and let the constant name do the explaining.

I will map each literal to the GridBagConstraints constant with the same value, using the AWT definitions. For fill, 1 is BOTH and 2 is HORIZONTAL; 0 would be NONE and 3 would be VERTICAL. For anchor, 13 is EAST and 17 is WEST. Because each name resolves to the identical int at compile time, the layout cannot change. That is the whole point: this is a readability change, not a visual one.

I could add explanatory comments beside the literals, as the neighbouring panels did. That keeps two sources of truth, and the sibling files show how easily they diverge. Another option is a local helper that builds preset constraints for "west-anchored horizontal row" and similar cases. That would change how every panel is assembled and make a mechanical edit harder to review. Using the standard constants is the smallest change that removes the ambiguity. It also fits the existing comments in this file, such as the one about negative insets pulling the info button tight, which describe intent rather than decode numbers. Where sibling files carry "N is X" comments, they should lose the decoding part and keep only what explains intent.

The main risk is a mistranslation. BOTH and HORIZONTAL are easy to swap, and so are EAST and WEST, and a swap would quietly change how a panel stretches or aligns. So I will check each replacement against its literal, not against what I assume the layout should look like. The other properties stay as they are: insets, weights, gridwidth, and the negative insets on the info button. The same cleanup belongs in the other form panels that use the same literals, and they should be checked the same way.

Behaviour is unchanged, so a test should pin down equivalence rather than new behaviour. A useful check builds the dialog, or its choose, file and versions panels, and asserts that the constraints GridBagLayout reports for key components still match. The category row panel should have fill HORIZONTAL and anchor WEST. The console should have fill BOTH. The info button should have anchor EAST. Comparing the dialog's preferred size, or a rendered snapshot, from before and after would also catch a swapped constant.